The account screen's avatar (`headImage`) and the set-head-image screen's avatar (`imageviewHead`) are typed as the project's own `CircleImageView1` widget. We want these avatars to use the standard hdodenhof `CircleImageView` library view instead. The binding classes must expose the library type so that code and layouts referencing these avatars agree and compile.

Right now `AcAccountFragmentLayoutBinding` imports `com.beans.account.widget.CircleImageView1`. It declares `headImage` with that type and takes it as a constructor parameter. `ReLayoutSetHeadImageBinding` does the same for `imageviewHead`. Both Impl classes cast the matching bindings entry (index 3 and index 6) to `CircleImageView1`. Once the layouts declare `de.hdodenhof.circleimageview.CircleImageView` for these views, those casts and field types no longer match the inflated view. The bindings would then fail at runtime or be out of step with the XML.

I'm changing the field type, the constructor parameter and the import in each binding to the library class, and updating the casts in both Impl classes. Keeping `CircleImageView1` and only bridging it would leave two avatar widgets in use. Callers that set images on `headImage` or `imageviewHead` should probably still compile if they only use `ImageView` methods, but any use of methods specific to `CircleImageView1` needs a look. The layout XML and the library dependency in Gradle also need checking. A test should inflate both layouts and assert that each avatar view is a `CircleImageView`.